The compose UI code refers to runtime state holders and helpers through opaque names like G.Z_2, G.b_2.u, G.b_2.j and G.k_2.a. This makes screens such as the ad list content hard to read and review. A reader cannot tell which field is mutable state or which call collects a flow into state. The task is to have these classes use readable, named runtime types and helpers for state holders, node property setters, flow collection and the empty remembered-slot marker. Behaviour must stay exactly the same, and every affected screen must be updated consistently.

In AdListContent, the adsState field and the constructor parameter are typed as G.Z_2, and calls go through `.getValue()`. When the column node is emitted, the measure policy, local map and resolved modifier are applied through G.b_2.u(composer, setter, value). The default branch turns `model.ads` into a holder with G.b_2.j(model.ads, composer, 8) and returns early when the list is empty. The logic is fine. The problem is only that these names say nothing about their role. The same pattern appears in MainContent, AppCardContent and NavScreens, where G.k_2.a is compared against rememberedValue() and G.b_2.q creates a Boolean state.

I am going to route these through named runtime types. MutableState becomes the holder type. ComposeRuntime.set replaces the node-property setter, ComposeRuntime.collectAsState replaces the flow collector, ComposeRuntime.mutableStateOf builds new state, and SlotDefaults.EMPTY is the remembered-slot sentinel. I could add a comment at each opaque call site instead, but that leaves field types opaque and has to be repeated in every file. A real type that callers and constructors share also lets the compiler check it. The arguments and their order stay the same. This includes the changed mask 8 and the r0.i_2 setters, so semantics do not change. Setters I have not renamed, such as r0.h_2 and rC.m, stay as they are for now.

Every place that constructs AdListContent, MainContent or WhitelistContent has to pass MutableState now, and casts like `(G.Z_2) this.uiState` need updating too. The types probably need to be the same classes under new names, not wrappers, so that values move through existing lambdas without conversion. I still need to confirm that. A test should check that the first-ad card still renders from `firstOrNull` of the collected list and that nothing is emitted when the list is empty. It should also check that the remembered dialog flag starts false and survives recomposition.